The JSON adapters import their helpers from several different home-grown utility packages (jsonutil, util, moshiutil), each with its own names. I want them all to use Moshi's own internal utility class instead, so helper behaviour stays consistent with the library and the scattered copies can go.

Right now this adapter imports JsonAdapterUtil from a local jsonutil package. It uses it for the default-constructor marker when it reflectively looks up the synthetic constructor: a parameter list ending in two Strings, an Int mask, then the marker, cached in constructorRef. Other adapters point at util.JsonErrors, util.ConstructorMarkers, moshiutil.Util and jsonutil.JsonUtil. I plan to retarget every import at com.squareup.moshi.internal.Util. I will alias it to the old local name so the call sites stay untouched, rather than renaming every reference.

The alias only works if the member names line up. Here the property is defaultConstructorMarker, but Moshi exposes DEFAULT_CONSTRUCTOR_MARKER, so that reference must change too. I still need to check each other adapter's calls against the real Util members, such as missingProperty and unexpectedNull. A test should deserialize a payload with date absent. That exercises the marker constructor path and confirms the default applies when bit 3 of mask0 is set.